Several service classes don't compile. They refer to the preference key enum and the serialization type enum with a dollar-joined name, such as PreferenceUtil$PrefName and SerializationEngine$SerializationType, instead of naming them as nested members of their owning classes. Because of this the location, geofence and client-setup code can't be built.

I want every such reference corrected so the project compiles again. The runtime behaviour must not change: the same preference keys and serialization types are read and written exactly as they are today.

In the location callbacks, a stale last location is written to the GPS_CACHE preference. This only happens when there is no cache yet, or when the fix time is after the cached entry's updated time. The failure path falls back to the cached grid point when one exists. All of these calls name the key as PreferenceUtil$PrefName.GPS_CACHE, and the file imports com.elbebex.gameday.util.PreferenceUtil$PrefName. To the compiler that is a request for a top-level type with a dollar in its name. PrefName is probably an enum nested inside PreferenceUtil, so that type doesn't exist and the build fails. The same problem shows up with SerializationEngine$SerializationType in the geofence and general callbacks, with the GEOFENCE_CONFIG key in the geofence callbacks, and with the RUNNING_ACTIVITIES, VISIBLE_ACTIVITIES and CLIENT_CONFIG keys in the client setup.

My fix is to write PreferenceUtil.PrefName.X at each use. I could instead import the nested enum and write PrefName.X, but the qualified form keeps every call site reading almost the same as now and needs no new import. The old import line then becomes a second import of PreferenceUtil. Java accepts a repeated identical single-type import, so that's harmless; tidying it up can wait. The class declarations like LanternService$LocationCallbacks are a different case. A dollar is legal in an identifier, and those names are declared as written, so I'm leaving them alone.

Other files probably carry the same dollar form too, so I need to search the whole tree, not just the files I've touched. The check is that the project compiles. Behaviour should be identical, and a test could pin that down. It would confirm that a stale fix older than the cached entry leaves GPS_CACHE untouched while a newer one overwrites it. It would also confirm that the failure path picks up the cached grid point.